The push SDK's methods carry numbered names (MiPushManager's register2 and register3, PushBindManager's bind2) that say nothing about what they do. That makes the code harder to read and the public entry points awkward to call. Give them plain, descriptive names and keep behaviour unchanged.

In MiPushManager, the private register2 stores the context, appId and appKey and goes on to register, and the public static register3 only forwards to register2 through getInstance(). PushBindManager.bind2 binds or unbinds depending on its success flag. The digits carry no meaning, and comments such as "before register2 has stored a context" read oddly. I'll rename the public entry point to register, since callers need that name. The private one becomes registerPush, so it doesn't clash with the static register of the same signature inside one class. bind2 becomes bind. That sits beside getRestClient().bind(request), but those belong to different types, so there is no conflict.

Nothing in the logic changes, so this is a rename across callers. PushSdk calls register3 and bind2 in several switch branches, and MiRegisterBinder and HuaweiTokenBinder call bind2 as well. The comments in MiPushManager.setAlias, PushBindManager and HuaweiPushManager.onEvent name the old methods and need the same update. I'll search the project for any remaining references, for example in docs or sample apps. A test only has to show that everything compiles and that bind and unbind still go through the same paths.